On the variety-show list screen, stopping a scroll at the bottom can crash the screen if it happens before the first page has arrived. Stopping at the bottom again while the next page is still loading starts another load of the same page, so items show up twice. Reaching the end should load the next page exactly once, and only after the first page is in. The other channel list screens need the same behaviour.

Today the scroll listener in Yk_ZongYi starts a ZongYiListLoader thread whenever scrollEnd equals the adapter count, the scroll state is 0 and nextPageUrl is not empty. It first calls equals on nextPageUrl. That field is null until a page has been parsed, so an early stop on an empty grid probably throws a NullPointerException. Nothing records that a load is already running either, so each idle stop at the end spawns another thread for the same URL.

I'll require nextPageUrl to be non-null and add a volatile loading flag. The flag is set on the UI thread just before the thread starts, so two quick stops can't both get past the check. The loader clears it at the end of its run, and the worker thread's write has to be visible to the UI thread. I'd rather use this guard than compare URLs or disable the listener, and it matches the neighbouring screens. I still need to check whether the clear runs when a fetch fails early. If it doesn't, loading stays stuck and paging stops. Yk_diangying and Yk_DiangShi get the same treatment. Tests should cover a stop before the first page loads, which should not crash or toast, and repeated stops during a load, which should add exactly one page.